Our view models import the shared paging config function under a misleading alias, `largeRetryPolicyAlt` (in one place `largeRetryPolicy`). It reads as if it were a retry policy rather than a paging config. That confuses anyone reading the paging setup. Every call site should use the function's real name so the intent is clear.

In this view model, `pagingData` calls `historyInteractor.getHistoryPaged(1, largeRetryPolicyAlt())`. `largeRetryPolicyAlt` is just `app.coroutines.largePagingConfig` renamed at import. The alias suggests a retry policy, but the value goes where a paging config belongs. That makes the call harder to understand and easy to misread. The same alias is repeated across many view models: shops, chains, cities, transactions, news feed, promotions. `PromotionFragmentVM` uses a variant, `largeRetryPolicy`. `PromotionsFragmentVM` also aliases `emptyPagingDataFlow` as `emptyPagingFlow`.

The fix is to drop the alias and call `largePagingConfig()` directly. I won't rename the function itself, because its name is already accurate. I'll leave the `compareDates` and `creationDate` aliases in this file alone, since they aren't part of this confusion. I'll do the same cleanup everywhere the alias appears. This changes no behaviour, because the same function is still called with the same arguments. So compiling is the main check, and existing paging tests should pass unchanged.